HomeFragmentActivity still ties its tab-listener callbacks to ActionBarSherlock's ActionBar.Tab type, so it can't move off that library. The activity's tab handling should use the same ActionBar the class implements against, so the project builds without ActionBarSherlock and tab switching keeps working.

HomeFragmentActivity implements ActionBar.TabListener, but onTabSelected, onTabUnselected and onTabReselected declare their parameter with the fully qualified com.actionbarsherlock.app.ActionBar.Tab. Once the imported ActionBar no longer means the Sherlock one, those signatures stop matching the interface and the @Override annotations fail. The fix is to declare the parameters as plain ActionBar.Tab, so they resolve through whatever ActionBar the file imports. Each callback keeps its FragmentTransaction parameter, and onTabSelected keeps showing the selected fragment.

Keeping the fully qualified name would pin the class to Sherlock. I'd rather let the import decide. That only works if the import itself, the FragmentTransaction type and BaseActivity's parent (probably an AppCompat-style activity) all move together. Those and any other files using Sherlock menus or getSupportActionBar still need a look. A test should show that choosing each tab shows its matching fragment and that reselecting a tab has no effect.